The inbox screen calls its signing library, HTTP client, drawer, navigation, action bar and search widgets through opaque short names: `m.d0` for responses, `f.h.c.g.g.b_2` for certificates, and methods such as `a_2.k`, `drawerLayout.C`, `drawerToggle.j()` and `a`/`b` callbacks. Nobody can tell what a call does without tracing it, and the screen cannot be checked against the documented library APIs. The screen should use the libraries' real, readable types and method names, with behaviour exactly as it is now.

Today the inbox activity talks to its dependencies almost entirely through names whose meaning is unclear. Server replies are typed as `m.d0`, certificates as `f.h.c.g.g.b_2`, and signing goes through static calls like `f.h.c.e.a.a_2.f`, `.k`, `.j`, `.n` and `.i`. String checks go through `f.h.c.m.a_2.c` and `.f`. Even standard widgets are driven as `drawerLayout.C`/`.d`, `drawerToggle.e().c(...)`, `drawerAdapter.h()`, `navigationView.d(...)` and `getSupportActionBar().x(...)`. The logic around these calls is fine. The problem is that nobody reading this screen can tell what each call does. It also cannot be compiled or reviewed against the libraries' documented APIs.

I want to map every opaque call to the real API that matches how it is used here. The usage points the way. `signWithTag` passes a tag and a PIN before listing certificates, so the first call writes to the NFC card. The next call lists provider certificates, and `signPlatform` lists the P12 store. The call in `signMessages` takes a request, a certificate and a PIN and returns a ";"-joined string, so it signs with the PIN. The one in `onKeychainSelected` takes a listener, so it chooses a keychain certificate. All of these belong behind `SignFacade`. The certificate type becomes `CertificateInfo`, the signature request becomes `app.signing.model.SignatureRequest`, and `.o(...)` becomes `setSignatureValue`. `m.d0` becomes okhttp's `ResponseBody`. The widget calls become `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `getDrawerArrowDrawable().setColor`, `notifyDataSetChanged`, `addHeaderView` and `setTitle`.

The tricky spots are where position implied meaning. In the search listener, `a` receives `newText` and forwards it to `onSearchQuery`, while `b` returns false, so `a` has to become `onQueryTextChange` and `b` `onQueryTextSubmit`. Swapping them would break live filtering. In the keychain listener, `a` gets the certificate and `b` gets a reason and description, so they map to `onEvent` and `onError`. For the string helpers, `c` is used to match a filter against subject, sender and date. It is probably a case-insensitive contains, so it maps to `StringUtils.containsIgnoreCase`. `f` guards on cosign username, phone and email before offering a method, so it maps to `isNotEmpty`. I still need to confirm both against the helper's behaviour, especially how null is handled, because a mismatch there silently changes which signature methods appear.

I could hide the opaque calls behind local private helpers in this class and leave the signatures alone. But those types leak across file boundaries. `InboxHelper.filterByMode`, the `CertificateSelectionDialogBase.CertificateSelectionListener` callback and several `InboxApi2` methods share them. `DocumentDetailActivity` also needs the `ResponseBody` change in its `onApproved`, `onRejected` and `onSigned` handlers. A wrapper would only move the confusion somewhere else, so I switch the real types and signatures everywhere they appear.

That means other files have to move together. `InboxApi2` return types, `InboxHelper.filterByMode` and the certificate-selection listener all need to agree on `CertificateInfo` and `ResponseBody`. Other screens such as the settings dialog and the QR config screen use the same kind of names, for example the pair type with `.a`/`.b` and the QR reader calls. They should be renamed in the same pass so nothing is left half-converted.

Nothing in the control flow should change. The batch size, version gates, OTP conditions and back-press order all stay as written. Tests should pin down exactly the places where the mapping could drift:
- the search filter matches subject, sender or date, whatever the case of the filter text;
- cosign, SMS and mail OTP are offered only when the user field is non-empty, given the existing version and settings conditions;
- pressing back with the drawer open closes it and does nothing else;
- picking a drawer item refreshes the adapter, closes the drawer and retitles the action bar;
- the signed string split on ";" still pairs each signature with the request at the same index.